Renaming a group to a name another group already uses silently overwrites that group: its lamp list is replaced by the renamed group's list, and its plugs lose their group. A rename onto an existing name should instead leave everything unchanged, like an empty name does, so no group's lamps are lost.

Right now `onClick` in `GroupRenameListener` only rejects an empty name. For anything else it takes the old group's list, sets each plug's groupNo to the new name, replaces the entry in `groupNames`, removes `oldName` from `groups`, and calls `put(newName, temp)`. If `newName` is already a key, that `put` throws away the existing group's list. Its plugs probably still hold that name as their groupNo, and `groupNames` ends up with the name twice. The fix is to check `groups.containsKey(newName)` in the same guard as the empty check, so a taken name skips all of it and goes down the path that only shows a toast. I could merge the two lists instead, but that is a different feature and not what a user would expect from a rename.

One edge case is renaming a group to its own current name. That name is already a key, so it now counts as a no-op, which is fine. The add-group confirm listener has the same overwrite problem and is changing alongside this one. The toast text for a duplicate name still needs a look, since it was written for empty input. A test should rename group A to B's name and check that B's list, A's list, both sets of plug groupNo values and `groupNames` all stay as they were.